A car added on the edit screen does not show up in the vehicle list when the user comes back to it. After a password reset, the owner's cars should also open for editing from the list. Both flows need to work and be covered by tests.

CarTest keeps two private helpers. pick pauses a screen and builds the PickCarBrandActivity that the screen just started. returnResult hands a finished screen's result code and intent back to the screen underneath and resumes it. The new vehicle-account test has to do exactly this: go from the list into EditVehicleActivity, open the brand picker, choose models, and come back. Copying the helpers into VehicleAccountTest would leave two versions to drift apart. Both classes extend AppTestCase, and pick already depends on its nextStartedActivity, so I'll move both helpers there as protected, keeping pick as an instance method and returnResult static. CarTest's calls then resolve through inheritance with no edits. Its imports of Intent, Robolectric and shadowOf may become unused, and I still need to check that.

On the app side, VehicleActivity's list refresh should rebuild the owner cars through updateUserCarsInfo. That needs the logo URL prefix from login to be kept, so the rebuilt Car entries carry it. The tests should pin down three things. A newly added car is listed after a refresh. Logo URLs survive the refresh. A row opened after a password reset or a deletion shows the right plate.